Gallevo's public stopManualDrive, sendDebugReport and teardown currently forward straight to TrackerCore's general-purpose methods. Calls that come through the public API should go through dedicated API-facing paths in TrackerCore. That way they are reported and handled the same way as the other public API calls.

Right now the facade sends stopManualDrive to TrackerCore.stopManualDrive, sendDebugReport to uploadAllDebugDataAndLogs, and teardown to TrackerCore.teardown. TrackerCore is being reworked around this. Its API-call metrics move from PublicApiMetricGenerator.recordApiCall to broadcastEvent, and setup's broadcasts use LocalBroadcastManager instead of SdkLocalBroadcaster. I want the facade to call the API-facing counterparts: stopManualDrive2, sendDebugReport and teardownFromApi. I could add reporting inside the existing internal methods instead. But other SDK code probably calls them too, and then internal stops or teardowns would be counted as public API use. Separate entry points keep that distinction.

The rest of each facade method stays as it is. stopManualDrive still calls restartServices first. sendDebugReport keeps its SDK_NOT_SETUP guard and still returns a GallevoOperationResult. All three still pass the application context, and the callback where one exists. I still need to check that the TrackerCore methods exist with matching signatures and return types. Tests should confirm that each facade method reaches its new entry point, that the not-setup error is unchanged, and that the expected event name is broadcast.